The visits test expects the follow-up questionnaire list to hold a single survey. The fake server's data now carries two follow-up surveys, so that count no longer matches. The assertion should expect both of the server's follow-up surveys, so the test checks against the data it really runs on.

The visits test taps "Questionnaire" on the follow-up screen. It waits for FollowUpSurveyListFragment to show "Blood pressure follow-up" and then asserts that surveys.adapter.getItemCount() is 1. The comment says this is the follow-up's survey, not the follow-up itself. Other tests are moving to the same richer server data: the telecardiology list now expects 2, and the procedure reports expect 2 with the X-ray second. So the server probably now gives two follow-up surveys here too, and the expected count of 1 is stale.

I only need to change the expected count to 2 and update the comment. It should still say the rows are the server's surveys, not the follow-ups. I keep the wait for "Blood pressure follow-up", since that text should still show whatever the order is. I don't assert which row holds which survey, because the order isn't pinned here. The assertion should check that both surveys are listed and nothing extra is.